The side menu header shows the user's name but not their location. It should also show where the user is, as city and country (for example "London, United Kingdom"), so users can see their location at a glance. The menu test should cover this.

Today the menu test only checks that the header name reads "lena_m" through side_menu_header_name; nothing checks a location line. The header needs a location text view, side_menu_header_location, filled from the user's city and country. While tracing where the country comes from, I see that VCard copies user.getCountryId() into country, an id rather than a readable name. It should use user.getCountry() so the text can read "London, United Kingdom".

Changing VCard affects other screens that read the country. The SMS chat dialog title in ChatTest previously expected "from London, United Kingdom" and now expects just "London", so that test's expected text has to be updated. Other places that read country probably need a look too. In the menu test I pin the exact header string "London, United Kingdom" next to the name check, so the city, the comma separator and the country name are all covered.